Several methods on the chat group API carry names that do not say what they are for. Callers looking for the red packet, reward, forbidden-status or group-info requests cannot find them under names like updateClusterConfig or queryApplications. These should be callable as sendRedPacket, sendReward, loadRewardDetails, queryForbiddenStatus and queryGroupInfo. Each request must behave exactly as it does today: same arguments, same order, same callback. The group-detail method's parameter type also has to resolve cleanly in this file, so it compiles without relying on anything implicit.

In ChatGroupApiImpl, each method wraps the ResultCallback in a new AsyncResponseTask and executes one task. updateClusterConfig runs a ClusterRpcTask, and queryForbiddenData runs a ClusterForbiddenTask. updateClusterInfo runs a ClusterUpdateInfoTask, queryApplications runs a SetMemberRoleTask, and loadClusterDetails builds a fresh list for a ClusterDetailsCallback. The problem is purely naming. The method names do not match the features callers reach through them, so I will rename the five methods to sendRedPacket, queryForbiddenStatus, sendReward, loadRewardDetails and queryGroupInfo. Bodies, task classes and argument order stay as they are. Some parameter names, such as a float called groupId or an int called token, are unclear, but I am leaving them alone so the change stays a rename and nothing else.

One alternative is to keep the old names as thin forwarding methods. Every method here is an @Override, though, so keeping both would force the ChatGroupApi interface to declare both pairs. That would leave the same confusion in place. Instead I will rename the declarations in ChatGroupApi in step, and then update every call site in the project. Those call sites still need a look. Because the methods are overrides, any interface or caller I miss should fail at compile time, which helps.

queryGroupInfo's signature uses Msgs$ContentDetailParams, while the file currently imports only Msgs. I will add an explicit import for that type so the signature resolves on its own.

A test should pin down that each renamed method executes the same task type as before: ClusterRpcTask, ClusterForbiddenTask, ClusterUpdateInfoTask, SetMemberRoleTask, and the detail task. It should check that each task gets its arguments in the unchanged order, and that the caller's callback receives the result through a fresh AsyncResponseTask on every call.